The progress runnable for audio playback is hard to read. It copies the fragment into a local variable, reassigns that variable, and casts the current position to long for no reason. Please tidy it so it reads plainly, without changing the time labels it shows.

Today the run method calls updateProgress on audioFragment. It then stores audioFragment in a local AudioListFragment variable, sets currentPosition through that variable with an explicit (long) cast of mediaPlayer.getCurrentPosition(), and reassigns the same variable to audioFragment before computing remainingTime through it. The local is always the same object as audioFragment, so the aliasing adds nothing. The cast is a widening one that Java already does on its own when it assigns to a long field. Writing to audioFragment directly and dropping the cast keeps the same values.

I keep the comment about stripping minus signs, since that logic does not change. Mp3AddActivity has the same redundant cast on playPosition, so I tidy it the same way. A test should pin down that currentPosition matches the player position, and that remainingTime turns into the remaining label with a single leading minus when isShowingRemaining is set.